The "long" toast helpers do not last long. Calling showLongFormatted with no format arguments shows a short toast, and the layout-based long and short toasts vanish almost at once. Long toasts should stay up as long as a long toast, and short ones as long as a short one.

Both showLongFormatted overloads have a no-arguments path that passes Toast.LENGTH_SHORT. When args is empty, the user gets a short toast even though they asked for a long one. The branch that has arguments already passes Toast.LENGTH_LONG, and so does the null-args case, which falls into it. I correct only the empty branch. The layout helpers have a different problem. showView expects a duration in milliseconds, which matches how ToastIos calls it with 1500. showLayoutLong and showLayoutShort instead pass the Toast length flags, which are small flag constants and not durations. The view is therefore cancelled almost at once.

I could make showView translate the flags, but its millisecond contract is already used by other callers. Keeping that contract and passing 3500 and 2000 is the smaller change, and a comment explains the numbers. showView probably relies on the repeat and cancel timer tasks. Those tasks read the shared toast field and should read it once so the main thread cannot clear it between the check and the call. Tests should check the empty-args long duration and that layout toasts stay up for about 3.5 s and 2 s.